The chart marker view refers to its highlight and offset types through unclear short names (d_2, h_2) from packages like e.q.c.a.g, not through the charting library's own public classes. It should use the library's real types so it builds against the published library and is readable.

Right now the marker's content override takes an Entry and a d_2 from e.q.c.a.g, and getOffset returns an h_2 from e.q.c.a.m built from -(getWidth() / 2) and -getHeight(). The rest of the file already imports MarkerView and Entry from com.github.mikephil.charting, so only these two parameter and return types use the unclear names. The MyLineChart change maps d_2 to Highlight, so this d_2 is probably Highlight as well. An offset type built from two numbers is probably MPPointF. I'll import com.github.mikephil.charting.highlight.Highlight and com.github.mikephil.charting.utils.MPPointF and use them in the signatures and the constructor call.

I'm not adding aliases or wrapper classes, because the other files (the line chart, the pie value formatter, the adapter listeners) are switching to the libraries' real types in the same way. The method names stay as they are (a, getOffset) and so does the super.a call. The offset arithmetic also stays the same, including the integer halving of the width. A test should check two things: the chart still calls the override when a point is highlighted, and getOffset still centres the marker horizontally and places it fully above the point.